The view-binding class for the market search fragment does not line up with the ButterKnife helpers it relies on. Its field lookups call a one-letter method on `Utils`, and its click listeners override a one-letter method on `DebouncingOnClickListener`. Those names do not match the library's public helpers, which the same class already uses elsewhere through `Utils.findRequiredView`. So the binding is hard to read and probably does not build or wire clicks against the real library. I want this binding, and the sibling balance and transfer bindings, to use the library's real method names. Fields should still bind and the close, clear and sort-title buttons should still respond to taps.

Right now `SearchMarketGenericRDFragment_ViewBinding` fills nine fields through `Utils.d(source, id, description, Class)`. These are the title, the markets container, the recycler view, the search filter, the three sort icons, the horizontal scroll view and the empty text. It sets up four click handlers, for close, clear icon, coin title and increment title. Each one is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and calls the matching method on the target. The view lookups for those buttons already go through `Utils.findRequiredView`. So the same class mixes a readable library name with one-letter names that have no clear meaning.

The problem is that the field calls and the listener override are written against names that are not the helper API this class otherwise uses. The four-argument call with a class literal is the typed lookup, which the library exposes as `findRequiredViewAsType`. The method a debouncing listener must implement is `doClick`. If I leave `a` in place, I expect `@Override` to fail, or the abstract `doClick` to go unimplemented, so the click handlers would not work. A call to `Utils.d` likely does not resolve either.

I will rename the calls in place instead of adding a local helper named `d` or a listener subclass that forwards `a` to `doClick`. The file is a plain binding class. A shim would keep the unclear names alive and spread a second convention across every binding. Using the library names directly makes this file match the lines that already call `findRequiredView`. The field list, ids, description strings and target types stay exactly the same. Only the method names change.

There are a few edge cases to keep in mind. Fields that need a specific type keep the class argument and move to `findRequiredViewAsType`, which casts for me. Plain `View` fields in the other bindings, such as `mLoadingView` and `mSelectedCoinContainer`, must go to `findRequiredView` with no class argument. I should not convert those to the typed form. Both lookups throw when an id is missing from the inflated layout, so this change does not loosen that requirement. The debouncing behaviour is unchanged, and a fast double tap still runs the handler only once. I also need to make sure the click-handler bodies still call the same target methods. The `unbind` side, which clears listeners and fields, probably needs a look too.

The sibling bindings need the same treatment. `RepayBalanceFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2` and calls `c_2.d` and `c_2.c`. Those imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and `c` maps to `findRequiredView`. `BorrowBalanceFragment_ViewBinding` and `TransferBalanceActivity_ViewBinding` use `Utils.d` in the same way. Any listener overrides of `a` in those files become `doClick`. I will search for other bindings under these packages that still use the short names.

For verification, the build is the first check, because a wrong override or an unresolved call fails there. Beyond that, a test should inflate the fragment's layout and construct the binding against it. It should assert that each field is non-null and has the expected type. It should also simulate a click on `closeButton`, `clearIcon`, `coinTitleView` and `incrementTitleView` and confirm that the matching `on…Pressed` method runs once. A rapid second click should not trigger it again.